The adapter code in this package is hard to read in a few places. HomeCategoryAdapter's logo-size helper names its width parameter "i", so its comment and its body don't match. It also keeps a throwaway local and a Typeface import just to set the Poppins ExtraLight font on text views. Other adapters and the ads manager have the same clutter: redundant casts, a generic "i" for view types, and an intent parameter named "childactivity2". Please tidy these so the code says what it means, with no change in behaviour.

In HomeCategoryAdapter, calculateLogoHight takes (height, i). The "i" is the width, as the comment above it already says. The method returns 50 when height is under 50. If the second value is under 50, it returns height * 50 / i. Otherwise it returns height. Renaming i to width makes the code read like its own example, where height 80 and width 40 give 100. The arithmetic and comparisons stay exactly the same. There is an edge case I am not touching: a width of 0 with height at least 50 would divide by zero. That is existing behaviour, and a rename should not quietly change it.

The two places that set the typeface each store ResourcesCompat.getFont(activity, R.font.poppins_extralight) in a local Typeface and then pass it straight to setTypeface. I can pass the call in directly. Then the Typeface import is unused and can go. I am not caching the font in a field. ResourcesCompat probably caches fonts itself, and a field would be more than a readability cleanup calls for.

The same kind of cleanup belongs in the neighbouring files. DrawerAdapter's onCreateViewHolder gets viewType instead of i. FontAdapter drops the TextView cast on findViewById, since it is generic. CategoryAdapter drops the Parcelable cast, and its import, if arrayList's element type already fits putExtra; I still need to check that the right overload resolves. IntrestrialAdsManager renames childactivity2 to intent. Nothing here should change behaviour. The existing screens building and running the same way is the check, and calculateLogoHight is worth a small test on 40/50, 80/40 and 80/60.